The click-listener helper that the whole app uses has an unreadable name: call sites read `k3_2.u0(view, listener)`, and nothing there says that it attaches a click handler. That name shows up in the discover adapter and cards, the login and email-code screens, dialogs, order screens and a Kotlin extension's doc comment. Readers have to look the helper up every time. Give the helper a name that says what it does, and keep the behaviour at every call site exactly as it is now.

Every clickable view here goes through one static call, `k3_2.u0(view, listener)`. In the discover sections adapter it wires up the user-referral card, each star of the rate-order bucket, and any card that `shows` is given a `kind` for. Other places use it the same way: the fake-door voucher dialog buttons, the careers close button, the how-does-it-work card, the login email button, the FAQ link row, the email-code popup, the manufacturer order toolbar, and the `safeClick` extension. The name `k3_2.u0` tells a reader nothing. The `safeClick` doc comment can only say "as [k3_2.u0]", which explains nothing either.

I'll rename the holder to `ViewHelpers` and the method to `onClick`, and keep the same package, `com.google.android.gms.internal.measurement`. Moving the package as well would touch every import for no gain in readability. I'm keeping the static call form and not switching call sites to `safeClick`. Many callers pass listener objects such as `ActionDispatcher`, `VoucherClickListener` and `CardClickHandler`, not lambdas, so they rely on whatever parameter type the helper accepts. A pure rename leaves that untouched. The argument order stays the same: view first, then listener.

Because this is a compile-level rename, every import and call site has to change together, including files beyond the ones I've listed. A project-wide search for `k3_2` should come back empty afterwards. The `safeClick` KDoc link needs updating too, or it points at nothing. Nothing should change at runtime. A build is the main check. A quick UI test that taps a rated star, or the referral card, and sees the same dispatch as before would confirm the wiring is intact.